Survey lookups by id throughout the codebase go through SurveyManager2.getSurvey2(user, id). The "2" suffix on that method is a leftover. It makes readers wonder whether an older or different getSurvey still exists and which one to use. The survey manager's method for loading a SurveyProxy should have the plain name getSurvey, with every caller using it. This covers the question library screens, the report builders and writers, the tree renderers, the export code, and the trash cleaner. Behaviour must not change: the same user, the same id, and the same proxy coming back.

Today every place that needs a SurveyProxy by id calls SurveyManager2.getSurvey2 and passes either the acting user or SystemGlobals.getSystemUser(), plus a survey id. In QuestionLibraryAction this happens in several handlers. The export and edit screens read the name through getSurveyName. One handler renames the library with a trimmed name and then calls updateSurvey. Another moves a question up or down. Others delete a question or option, and the last acquires the lock before deleteSurvey. Outside this class, the report builders and writers, ChartServlet, PipingSource, SurveyXml, FolderAction, the tree builders and TrashCleaner all make the same call. None of them depends on anything in the "2" other than that it is the method's name.

What is needed is purely a naming cleanup. I want the canonical lookup to be called getSurvey, because it is the survey manager's normal accessor and a suffix only suggests a parallel API. I could keep getSurvey2 as a deprecated delegate. That would leave two spellings in circulation, though, and the point is to have one. So I rename the method in SurveyManager2 and update every call site in the same change. Before I rename, I need to check whether SurveyManager2 already declares a getSurvey with the same parameter types. If it does, the two would clash, or they might behave differently, so I have to look at any existing overloads first.

The call sites keep their arguments exactly as they are. User-scoped calls stay user-scoped, and system-user calls in ReportDataProvider, ReportBuilder, ReportHtmlWriter, ReportPdfDocument, SurveyDocument.validate, PipingSource and TrashCleaner stay on the system user. The surrounding exception handling doesn't change either. For example, ReportHtmlWriter and ReportPdfDocument still catch PersistenceException around the lookup, so whatever the method is declared to throw must stay the same after the rename. In QuestionLibraryAction, the access checks that return prepareNoAccessPage still run before the lookup, and the lock-then-delete order stays as it is.

Other files that aren't in this set probably call getSurvey2 too. JSPs, scripts or reflective lookups by method name would not be caught by the compiler, so I'll search the whole project for the string and not just rely on a build. Any subclass or mock that overrides getSurvey2 also has to be renamed, or it will silently stop overriding.

For tests, the main guarantee is that the build succeeds with no remaining reference to getSurvey2. Beyond that, a test should confirm that getSurvey returns the same proxy the old name did for a given user and id. That proxy should have the same survey name and question count. The method should throw the same exception for an unknown id. A quick run through the question library rename, move and delete handlers would confirm that these paths still load, modify and persist the proxy as before.